The generated factory classes in app.di2, SharedPreferencesFactory among them, are typed against opaque names such as bd.d_2, hi.a_2 and bd.g_2.e. These are hard to read and do not line up with the standard Dagger factory, provider and null-check types. Each factory should instead implement the ordinary Dagger factory contract and take standard injection providers, so the DI graph reads and compiles like any other Dagger module. Behaviour must stay the same.

Right now SharedPreferencesFactory implements bd.d_2<SharedPreferences>. It holds its Context and name suppliers as hi.a_2 fields, and proxyProvideSharedPreferences runs the module's getSharedPreferences result through bd.g_2.e. The intent is clear from the shape: a factory interface, a provider of values, and a not-null check on what a @Provides method returns. The odd names obscure all three and keep these classes from fitting the rest of the Dagger setup. So I mean to implement dagger.internal.Factory and take javax.inject.Provider for both contextProvider and nameProvider, in the fields, the constructor and create. The return value goes through Preconditions.checkNotNullFromProvides. I rename by mapping one type to its equivalent and leave the logic alone. Rewriting the factories by hand would risk changing what get() passes through.

I am treating bd.g_2.e as a null check on a provided value that returns its argument. I still need to confirm that, so that a null from getSharedPreferences fails as it did before. The same swap has to be made in EnvironmentConfigFactory, SpaceServiceFactory, ZoneServiceFactory, GsonRetrofitFactory and the other factories in this package. Components and callers that build these factories with hi.a_2 instances need a look too, since create now expects Provider. A test should check that get() hands the supplied Context and name through to the module, and that a null result is rejected.